After the route-guide point picker is shown and then hidden, tapping the map still triggers point picking, and pressing confirm can still submit a point. A hidden picker should ignore map taps. When it is shown again, it should pick points normally.

Right now `d()` in `u` registers the observer `k` with `BNMapController` every time the view is shown. `e()` only hides the view with INVISIBLE and leaves `k` registered. Only `c()` removes it. So after the picker is hidden, single clicks on the map still reach `k` and run the picking path. The existing comment states this as intended, but it is exactly the bug. The fix is to call `deleteObserver(k)` in `e()` and update the comment so it says both `e()` and `c()` remove the observer. This keeps the registration symmetric with `d()`, which is better than guarding inside the observer with a visibility flag. Because `d()` adds the observer again on the next show, picking resumes on its own. Calling `c()` after `e()` probably just deletes an observer that is already gone, which should be harmless.

The test uses `sPickPointType = 2`. It first shows and hides the picker, sends a single click at (10, 10) and confirms, then asserts that "handleSingleClick START" is never logged. It then shows the picker again, clicks (200, 120) and confirms, and expects exactly one "终点: " log entry for that position. Cleanup calls `c()` and resets the type.